On the community selector screen, pulling down to refresh currently advances to the next page and appends results, and there is no way to load further pages by scrolling to the bottom. Pull-to-refresh should reload from the first page and replace the list, and scrolling up from the bottom should load the next page. A failed next-page request should not skip a page on retry. A response that arrives after the screen is gone should not crash it.

Right now the only listener on smartRefreshLayout is the OnRefreshListener, and it calls loadPage(1). The comment there says mode 1 advances the page and appends, so a pull-down fetches the next page instead of starting over. Mode 0, which resets to page 1 and replaces the list, is never reached from a gesture. I'll have onRefresh call loadPage(0) and register an OnLoadMoreListener whose onLoadMore calls loadPage(1). That matches the library's own split between refresh and load more, so I don't need to guess from scroll position. I'll add the OnLoadMoreListener import to go with it.

Advancing the page probably increments page before the request goes out. If the request fails in handleError, the counter stays ahead, and the next load-more would skip a page. So on failure I'll decrement page when mode != 0. Refresh sets the page itself, so it needs no rollback. Separately, both callbacks touch selComSelectorTv, selComSearchEt and emptyView after finishRefresh(). If the activity has been torn down and the views unbound, that dereferences null. I'll return early when selComSelectorTv is null, right after finishRefresh(). A test should check that refresh replaces the list with page 1, that load-more appends, that a failed load-more followed by a retry asks for the same page, and that a callback after the views are gone does not throw.